The conversation screen is hard to maintain because many hooks and helpers have names that do not match what they do. The method that builds the recipient or conversation list is called as if it dismissed dialogs. The method that returns the current thread sounds like it opens a location picker. A boolean check for paging sounds like it starts the camera, and a header and menu refresh sounds like video capture. Readers keep misreading the load and intent-handling flow. Every name should say what it does, and the conversation screen should behave exactly as it does today.

Right now this activity overrides several base-class hooks whose names have nothing to do with their bodies. `dismissDialogs()` walks `MessageCache.getInstance().getMessages()` into a `LinkedHashMap` of unique `ConversationInfo`s and returns them as a list. `openLocationPicker()` just returns `threadInfo`. `startCameraCapture()` returns `enablePageConversation`. `startVideoCapture()` is called after the first load state is known and again when the activity is not finishing, which fits a header and menu refresh. `setLoadDelay(10)` is used in `onCreate` and `onNewIntent`, and `reloadConversation(false, 0, false)` sits beside it. The receiver and the selection adapter then call `startCameraCapture()` to decide whether to reset the pager. That reads as nonsense, and it is the main reason this flow is so easy to misread.

I want each name to describe its job. The list builder becomes `getRecipients()` and the thread accessor becomes `getCurrentConversation()`. The paging check becomes `isPagerEnabled()`, the refresh becomes `refreshHeaderAndMenu()`, and the draft restore becomes `applyTempMessage()`. The numeric setter becomes `setMaxAttachmentCount`, the mode call becomes `setReservationMode`, `TMainActivity.openAction` becomes `start`, and `loadFirstPageIfReady` becomes `loadFirstPage`. The fragment field the callback is stored in is currently `listener`, and I am renaming it `unusedHolder`. That name suggests nothing reads it, which I still need to confirm in the fragment classes.

I could add thin well-named wrappers and leave the old names in place, but that keeps two vocabularies alive, and the confusing names would still be the ones the base class dispatches to. Renaming at the declaration is cleaner. While I'm in here, I'm widening these hooks from protected to public. The package-level helpers (the broadcast receiver, the selection adapter and the load task) currently go through static accessors like `resetPager`, `clearPendingFocus`, `selectConversation` and `finishLoading`. With public access they can call `startLoadTask()`, `cancelLoadTask()` and `selectConversation(...)` directly, or assign `pendingFocus` and `pendingAction` themselves. That removes a layer of indirection that added to the confusion.

The rename has to land everywhere at once. The base activity has to declare the new names and public visibility. Every override has to widen to match, because Java rejects an override that narrows access. `TCategoryMessagesActivity.createFragment` is one such override, and I'll grep for others. `ConversationLoadTask` needs a non-private constructor if the activity now constructs it directly. The new-message and write-message activities probably pick up matching field and method renames at the same time. The reservation flag, the recipient list and the e-mail flag there need care, so that `setHasEmail` still gets the value that means "an e-mail recipient is present". Some comments still mention `startVideoCapture`, and I should update them so they don't mislead the next reader.

The edge cases are mostly about not changing behaviour. `getRecipients()` must still return an empty list for an empty cache. `createFragment` must still choose `TMessagesFragment` and attach `fragmentCallback` when `info.category != -100`, and fall through to the other branch otherwise. The refresh after resume must still be skipped when `isFinishing()`. Inside `onNewIntent`, the two configuration calls must still run before the unsent-input check.

Tests should pin the observable behaviour rather than the names. Sending a CONVERSATION_CHANGED broadcast should refresh the header and menu every time, and should start a load only when paging is enabled. A conversation-change event with no pending focus and paging enabled should start a load and clear `pendingFocus`. The load task should always finish by cancelling its loading state, even when it was cancelled or the pager is missing. Returning from a draft with `fromWhere == 2` should still open the main message list and finish.